When the merged flows in BackgroundCoroutine finish, the last one to complete should close the owning channel. Today it casts the owner to EventSink2 before closing it. That type is the wrong one, so the final close can fail or go to the wrong object, and the consumer may never see the stream end. The owner should be closed as the send channel it is.

Each collected flow shares an AtomicInteger counter. With three flows it starts at 3. Each flow decrements it once, either on normal completion or on the error path before rethrowing, so only the decrement that reaches 0 closes the owner, and only once. The close call casts this.owner to EventSink2. The owner here is probably the channel that the producing coroutine sends into, so that cast either fails at runtime or binds to an unrelated close method. I'd rather fix the cast at its two call sites than change how the owner field is stored, because the once-only counting logic is correct as it is.

I'll cast to kotlinx.coroutines.channels.SendChannel and add its import. I still need to check where owner is assigned, to confirm it really holds a SendChannel. A test should merge several flows, let one of them throw, and check that the channel closes exactly once, after the last decrement, with the error still propagated.